Our UI tests reach the same basic steps through several unrelated static helper classes: waiting for text in a view, creating a fresh golfer, signing in through the launcher or directly against the service, and checking whether a view shows some text. ShellSession and GolfKit each carry their own copies, and call sites mix the two, so fixes and timeouts drift between suites. I want every test, including the ranking test, to get these steps from the one test runner object the tests already hold, so each step has a single implementation.

RankingTest currently calls static ShellSession helpers alongside its AppRunner instance `app`. It waits for "Long Bien Golf Course" and for the golfer's last name with ShellSession.waitForText(app, view, text, timeout). It creates a golfer with ShellSession.newGolfer and signs in with ShellSession.signIn(app, email, ShellSession.PASSWORD). Its final negative check uses ShellSession.shows. Other suites do the same job through GolfKit.waitForText and GolfKit.signIn, and NetworkReturnUploadTest has its own long inline service login. The duplication is the problem: the runner object owns the activity lifecycle, yet the waiting and sign-in logic sits in side classes that take that runner as a parameter.

I am moving these steps onto AppRunner. Waiting becomes the instance method app.waitForText(view, text, ms). Launcher sign-in becomes app.signInFromLauncher(email, password). Golfer creation, the shared password and the view-shows check become the statics AppRunner.newGolfer, AppRunner.NEW_PASSWORD and AppRunner.shows, since they need no runner state. Service-side login becomes AppRunner.signInByService or serviceLogin, followed by app.openHome. I am not keeping ShellSession as a thin forwarding layer, because that would keep two names for each step.

In this file the edits are mechanical. The timeouts, the 10000 ms waits, the retry loop for the entry activity and the "73" gross assertion stay as they are. I still need to check that AppRunner.NEW_PASSWORD matches what newGolfer registers, and that signInFromLauncher ends on AppMainTabActivity the way ShellSession.signIn did. The other suites (NetworkReturnUploadTest, PendingScoreTest, PlayGolfTest, QuickInputTest, NotificationJobsTest) move over in the same pass. The existing assertions, the positive waits plus the negative search after settle(1000), are what show nothing changed in behaviour.